The form screens pass anchor arguments to drawImage and to the game font's drawText as bare numbers such as 17, 40 and 36. Nobody reading the paint methods can tell which corner or edge each element is pinned to without doing the bit arithmetic by hand. That makes layout tweaks error-prone and reviews slow. I want every one of these anchors written with the standard Graphics constants, so each call reads as "top, centred" or "bottom, right". What appears on screen must not change at all: same positions, same alignment, on every screen.

Right now the date form's paint method draws its four captions, the selected and unselected row icons, the four entered values, and the OK and Back buttons. Nearly every call ends with a literal anchor. The captions, icons and values all use 17. The OK button at 132, 176 uses 40, and the Back button at 0, 176 uses 36. The sibling screens follow the same pattern. The name pair, birth date and name input screens use the same three numbers. The name pair and name input screens' field images use 33. The gender screen uses 20 and 24 for the icons at either end of the selected row. Its comment already has to explain that 24 means TOP | RIGHT, which shows that the numbers don't speak for themselves.

No behaviour is broken. The need is readability. In MIDP, HCENTER is 1, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 17 is TOP | HCENTER, 40 is BOTTOM | RIGHT, 36 is BOTTOM | LEFT, 33 is BOTTOM | HCENTER, 20 is TOP | LEFT and 24 is TOP | RIGHT. Once I write them that way, the layout becomes legible. Text and icons hang down from a y coordinate and are centred on GameController.centerX. OK is pinned by its bottom-right corner to 132, 176. Back is pinned by its bottom-left corner to 0, 176. The input fields sit with their bottom edge on y 134.

I could instead add named constants of my own in GameController, like a "centered top" field, and reuse them everywhere. But that just moves the magic one step away and invents vocabulary that anyone who knows the Graphics API would have to look up. The OR-ed Graphics constants are the idiom the platform documents. They are compile-time constants, so the bytecode ends up with the same integers as before. I'll keep the expressions inline at each call site.

The background call passes 0, and I'll leave it alone. The platform treats 0 as TOP | LEFT, and background drawing at 0, 0 doesn't hide any intent. The other thing to check is GameController.font.drawText. It is the game's own font class, not Graphics.drawString, and it receives the same anchor values. I should confirm it decodes the flags with the same bit meanings, which it probably does since the values match. Either way, the integers passed don't change, so its output can't change. I also need to get each translation exactly right, because a wrong guess, such as BOTTOM | LEFT where 40 stood, would silently move a button.

Other files need the same treatment so the code stays consistent. That covers the name pair, birth date, name input and gender screens, and probably any other screen still passing numeric anchors, which I'll search for. The gender screen's comment should be rewritten to name the anchors as TOP | LEFT and TOP | RIGHT instead of explaining the numbers. I'll leave coordinates, row spacing arithmetic and the selectedField ordering comment untouched.

A test should pin down that rendering is identical. The simplest check is that each constant expression equals the literal it replaces: 17, 33, 36, 40, 20 and 24. Beyond that, a screenshot comparison of each form screen, with every selectedField value before and after, would confirm that the selected and unselected icons, texts and buttons land on the same pixels.